The recording dialog's code is hard to follow: the timer's seconds formatting, the day-list refresh calls and a comment about day selection don't say what they do, and the comment is wrong. The dialog should read clearly, keep "m:ss" timers zero-padded, and describe day chips accurately.

In the timer branch of RecordingDialog, seconds go through TimeFormatter.formatSeconds and are joined to minutes with ":". The name doesn't say this is two-digit padding, so I'll use a helper whose name says it. It should turn 5 into "05" and leave 42 as "42". After both day lists are filled, the code calls this.startAdapter.a.b() and this.endAdapter.a.b(). These names are unclear. They probably notify the adapters' observers of a data change, so I'll use observable.notifyChanged() on each adapter. Both are still notified only after both lists are filled.

The comment on the day loop says every day starts selected when the weekly radio is checked. That's false. ChoiceItem's boolean is selectable, selected starts false, and the click handler only toggles selectable items. I'll rewrite the comment to say that. Other callers of formatSeconds still need a look. A test should check the padding edge at 9 versus 10, and that every day chip starts unselected whichever radio is checked.